The shared view model behind the recording screens is named RecordingViewModel, yet it also holds transcription settings, model selection, schedule rules and imports. The name misleads readers. It should carry a name that matches its transcription-centred role, used the same way by every consumer.

RecordingNamesHandler stores the view model in a field called repository, typed as RecordingViewModel. When it saves names, it passes that object into SaveNamesBlock. The same type is threaded through many other classes: TopAppBarContent, ScreenContent, ScheduleRuleCallback, ActionRunner, ViewModelAction2 and RecordingDetailScreen. This is a pure type rename to TranscriptionViewModel, so the field type, the constructor parameter and the local in the save path all have to switch together. Otherwise the handler no longer compiles against the renamed class.

I keep the field and local names, such as repository and recordingViewModel, as they are. That keeps the change mechanical and behaviour-neutral. Renaming those too would be tidier, but it widens the change for no functional gain. SaveNamesBlock's constructor and any other callers probably need the matching type update, so I still need to check them. No behaviour changes, so the real check is that everything builds and the save-names flow still sets isSaving and launches the block as before.